The gallery activity compares against and passes raw integers wherever Android framework constants belong: result codes, view visibility, the permission-granted check, the scroll direction, and the toolbar home item id. Comments beside each one explain what the number means. That makes the code hard to read and easy to get wrong when edited, because a reader has to trust the comment instead of seeing the meaning in the code. The activity should express these values by their framework names, and its behaviour should stay exactly the same.

The activity uses magic numbers in many places. finishWithResult calls setResult(-1, ...), and onActivityResult tests resultCode == -1; both mean RESULT_OK. hasPermission and onRequestPermissionsResult compare against 0 to mean a granted permission. openAlbum and onBackPressed pass 0 and 8 to setVisibility and compare getVisibility() against 0. scrollToEnd calls fullScroll(66), and onOptionsItemSelected checks getItemId() against 16908332, which is the up arrow. All but the grantResults check in onRequestPermissionsResult have a comment that translates the number, so the comments and the literals can drift apart.

The underlying problem is readability and maintainability, not a runtime bug. The numbers are the real values of the framework constants, so the activity currently works. I want each literal replaced by its symbolic name: RESULT_OK, which AppCompatActivity inherits from Activity; PackageManager.PERMISSION_GRANTED; View.VISIBLE and View.GONE; View.FOCUS_RIGHT; and android.R.id.home. These are compile-time constants, so the generated behaviour is identical. PackageManager needs an import next to the existing Intent import. View is presumably already imported, since the class implements View.On… and already refers to View types.

I prefer the framework constants over private constants of my own, or keeping the numbers with better comments. The framework names are what every Android reader recognises, and they carry the documentation with them. Once the names are in place, most of the explanatory comments become redundant, so I trim them to the part that still adds information. For example, onBackPressed keeps the note that a visible image list means an album is open and that back returns to the grid. scrollToEnd keeps its note about the Handler and posting back to the UI thread.

Two numbers I leave as literals: the request codes 556 for the crop and 1001 for the permission request. They are app-defined values rather than framework constants. Naming them would mean introducing new fields, and openImageCrop and requestPermission would need to stay in sync with them. That is a separate cleanup. The comment on 556 stays because it still explains where the value comes from.

On edge cases, nothing about control flow changes. The empty grantResults array still counts as a denial, because the length check stays in front of the comparison. A cancelled crop still leaves the slot untouched, because RESULT_OK is still -1. The only care point is that android.R.id.home must be written fully qualified, so it does not resolve against the app's own R class, which is in scope via R.layout and R.string.

For verification, behaviour should be byte-for-byte the same, so tests should pin down the existing flows rather than anything new. Denying the storage permission closes the activity, and granting it loads the media store. Opening an album shows the list and hides the grid, and back reverses that. The up arrow behaves like back. A successful crop updates the slot, while a cancelled crop does not. finishWithResult delivers RESULT_OK to the caller.